The Dagger factory for DpoCardPollingUseCase in app.wallet is out of step with the use case it builds. It still takes the old UserRepository, while the use case now lives in app.wallet8 and expects UserRepository2. The factory needs to match so the app's dependency graph compiles and wires the use case correctly.

Right now DpoCardPollingUseCase_Factory imports app.repository.UserRepository. It holds a Provider<UserRepository>, and its constructor, create and newInstance all take that type. It also refers to DpoCardPollingUseCase without an import, so it resolves to the one in its own package app.wallet. The use case it should build is app.wallet8.DpoCardPollingUseCase, which probably takes a UserRepository2. So the factory has to import that class and use UserRepository2 in the field, the constructor, create and newInstance. I keep the factory in app.wallet and leave its shape alone rather than move it, because the generated component probably refers to it by its current name.

I still need to check that app.wallet8.DpoCardPollingUseCase really has a public constructor taking UserRepository2. I also need to check that the component or module binds UserRepository2, since those bindings are changing in other files too. The Javadoc on newInstance still says UserRepository, so I'll update it. A test should build the factory from a stub UserRepository2 provider. It should then confirm that get() and newInstance each return a working use case backed by that repository.